Whoever opens the receipt detail screen has no way to hand over the card installment months through the typed expense extras. The screen therefore cannot show or send that value. The months should travel under the same key the receipt detail screen already expects.

The inner setter class in ExpenseExtras writes each value straight through ExpenseExtras.this.putString under a fixed key. It already covers DEPT_CD, EXTR_CD, ITEM_CD, LNK_RCPT_NO and CARD_NICK_NM, but it has nothing for ITLM_MM. A caller would have to put the raw key itself, which is the scattered string-key handling this class exists to avoid. I will add one more setter that follows the same one-line putString pattern and keeps the key next to its neighbours. I am not adding a separate helper or an int overload, because the value is kept as a string like the other codes.

On the receiving side, ReceiptDetailActivity is dropping its stale installmentMonths field. It probably reads the months from its ExpenseExtras dataSource, and I need to confirm its getter uses the same ITLM_MM key. I also need to check that the calling screen actually calls the new setter. How putString treats a null or empty value still needs a look. A test should build extras with installment months, start the receipt detail screen, and pin down that the value appears where the screen shows or sends it.